The door manipulation event can pick the same door more than once in a single run. A door toggled twice ends up as it was, so the event sometimes looks as if it did nothing. Each run should affect distinct doors, one toggle apiece.

Right now `count` is the smaller of `doors.size()` and 1 plus `rng.nextInt(3)`. Each pass then takes `doors.get(rng.nextInt(doors.size()))`, which picks with replacement. When two passes land on the same position, the second toggle undoes the first. The comments already admit this: the state is re-read because an earlier pass may have toggled the door. With few doors nearby this is likely, and the visible effect is lost.

The simplest fix is to sample without replacement by calling `doors.remove(index)` on each pass. Since `count` never exceeds the starting size, the list cannot run empty mid-loop. Shuffling and taking a prefix would also work, but removal keeps the loop almost unchanged. I still need to check that `doors` is a mutable list built locally, not an immutable or shared collection, and that nothing after the loop expects it whole. The state read stays, since the list holds only positions. A test with a seeded `rng` and one or two doors should confirm each chosen door flips exactly once.